In the player's favourites list, a favourite channel can't be removed from the row itself. A long press on a favourite row should open a small delete tooltip over it. Confirming should take the channel out of the favourites for the active user and playlist, remove its rows from the list right away, show a short confirmation toast, and sync the change to the cloud. Focus should land on the row now at that position so remote navigation keeps working.

ListHost already drives the favourites adapter and owns the executor, the activity, the empty view and the content view. I think it is the right place for a removeFavorite(channel, position) entry point, which the long-press handler on the favourite row can call once the user clicks the tooltip. To update the screen right away, I build a new row list from a copy of adapter.getCurrentList(). It skips every FavoriteChannelItem whose ch matches the channel id, so duplicate rows for the same channel go too, and items of any other kind stay. If nothing remains, I submit the empty list, show emptyView and hide contentView. Otherwise I clamp the position into the new range and submit the list with a commit callback that calls retryAt. That way focus moves only after the differ has applied the new list, which matters on a TV where lost focus strands the remote.

The database delete goes through getChaineFavoriteDao().removeFavorite with the active user id and active playlist id from SessionManager. It runs on the executor, followed by requestGeneralPush. Exceptions are logged and not rethrown, so a failed delete leaves the UI already updated. A test should check that all rows for the channel disappear, that the empty state toggles when the last row goes, and that focus is clamped when the last index is removed.